The shared map in AppConfig that holds host-to-IP mappings is called `headers`, yet it holds no HTTP headers. The name misleads anyone reading the DNS, playback or tracker code. Rename it so the name says what it holds, with no change in behaviour.

In this callback the decrypted vod config is a list of name/ip entries. Each one is put into AppConfig.headers, with later names overwriting earlier ones. Then, if the map is non-empty, the encrypted text is saved under "domain". The same map is filled by the Google, Cloudflare and DnsResolveCallback DNS paths. It is read by NetworkInterceptor.lookup, by isUrlPlayable in the player activity, by the ExoPlayer error listener and by StartStreamTask's tracker rewrite. None of that has anything to do with headers, so a reader may wrongly assume the values get attached to requests. I am renaming the field to hostIps. That is clearer than adding a second alias, which would leave two names for one map.

This is purely a rename. The field declaration in AppConfig has to change, along with every reader and writer and the comments that name it. The test stub's clear() and the assertion in the player activity test need the same update. The existing tests should keep passing with no change in behaviour: a resolved host ends up in hostIps, and isUrlPlayable returns true for it. A project-wide search for any remaining "headers" references to this map still needs doing.